The log-upload path in LogUtils is written against library members with unclear short names: gson's e_2 and its s method, okhttp's MediaType.d, and a JsonBuilder class. That makes the code hard to read and keeps it tied to odd names. It should use the standard Gson, org.json and okhttp APIs, with the same behaviour.

Today LogUtils builds a PlayerReport. It serializes the report with com.google.gson.e_2 through its method s, then wraps the result in a JsonBuilder, onto which it adds sessionToken when the token is non-empty. Later it makes the upload's media type with MediaType.d("text/plain") before it builds the multipart file part. Those names say nothing about what they do. Other classes are moving to the standard names at the same time: CastSeriesCache switches to Gson and toJson, ExpandedUpNextDialog switches to Gson, and SystemInfoPresenter and ChromeCastHelper switch from JsonBuilder to org.json's JSONObject. This file should follow the same convention.

The direct mapping is Gson with toJson, JSONObject built from that string, and MediaType.parse. JSONObject's constructor and put throw the checked JSONException. I still need to check that the surrounding try or the method signature handles that, and that the later put calls on builder still compile. The import of json.JsonBuilder gives way to org.json.JSONObject. A test should confirm that the uploaded report JSON still carries sessionToken when a token is present and leaves it out when the token is empty, and that the file part is still sent as text/plain.